Shared UI helpers such as getImageUrl, isDarkMode and the app theme now live in consolidated packages. This bottom sheet still imports them from the old locations, so it no longer compiles. Point it at the consolidated helpers so it builds again and behaves the same.

GoalContentDetailsGenericBottomSheet pulls getImageUrl from imageutils, AppTheme from theme, and isDarkMode from uicomponents. Other files that are moving alongside it retarget the same helpers: getImageUrl goes to app.extensions, isDarkMode to app.ui.components, and the theme composable becomes theme.appTheme. So the old import paths here are probably stale. The theme.* style imports (bodyStyle, titleStyle, the bottom sheet handle colors, secondaryTextColor) stay as they are, and so do AutoSizeText and StyledText from uicomponents.

I import appTheme aliased as AppTheme instead of renaming every call site. That keeps the setContent and wrapping code untouched, and it matches how the sibling files handle the change. I still need to check that the new getImageUrl and isDarkMode have the same signatures and semantics as the old ones, because any difference in URL building or dark-mode detection would change behaviour. The check that matters is that the module compiles. After that, the sheet should look the same in light and dark mode, including the handle color and the image URLs.